HarnessCalculator picks out wire components from the UI list by comparing their type against the bare numbers 22 and 23. These magic numbers are hard to read and can silently drift from the type definitions used elsewhere. The wire filtering should use the project's named data types instead.

Right now HarnessCalculator loops over uiList and adds any ECDataUI whose getType() is 22 or 23 to wiresList, casting it to ECCompAbstractWire. Only a comment says these are the wire types. If the numbering ever changes in the central type definitions, this check would quietly stop collecting wires and the harness would be calculated without them. I want to compare against ECDataTypes.HARNESS_CABLE and ECDataTypes.HARNESS_CABLE_RECTILINEAR, which means adding the import. I'd rather reference the shared constants than declare local ones in this class, because a local copy could drift the same way.

Before switching, I need to check that those two constants really equal 22 and 23 and are primitive ints, so == keeps its meaning and the cast to ECCompAbstractWire stays valid. The comment naming 22 and 23 can stay for now, though it now repeats the constants. A test should confirm that both cable types land in wiresList and that other UI types are left out.